The task list code is hard to follow because its field and method names don't say what they hold. The list from the uninstall record is called "messages". Our own ads sit in a list named after Dianjoy. Dianjoy offers sit in a "pending" list. The second ad network's rows are just "loaded". The flags that switch each network on have equally vague names. Anyone editing the taskOrder handling or the reload path has to trace every thread to learn which source is which. I want names that match the sources, so the code reads plainly, with no change in behaviour.

In AdvertTaskLoader.run, the fragment's messages field is filled from TaskDatabase.getUninstallList and then used to skip filtered items whose package is in that list. Each surviving item goes into dianjoyItems, but these are our own ads parsed from the JSON at getAdUrl, not Dianjoy offers. The taskOrder loop adds dianjoyItems for code 6 and the first taskItems entry for code 4. Code 1 sets pendingReady, which later triggers loadPendingList. That method starts an AdLoadTask, which fills loadedItems. Code 7 sets offerFlag, which triggers loadDianjoyList, and DianjoyOfferListener then fills pendingItems. So the names point the wrong way: "dianjoy" means own ads, "pending" means Dianjoy, and the AdLoadTask network has no name at all.

The cause is only naming. I mean to rename each item after its source: messages becomes uninstalledPackages, dianjoyItems becomes ownAdItems, pendingItems becomes dianjoyOfferItems and loadedItems becomes wapsItems. pendingLoading and pendingReady become wapsLoading and wapsEnabled, and offerFlag becomes dianjoyEnabled. loadPendingList and loadPendingOffers become loadWapsList and loadWapsOffers. I also want to rename the local list in the taskOrder block to taskOrder, which DianjoyOfferListener already uses. One could instead leave the names and add comments explaining them. But the comments already in these classes repeat the field names, and they would keep misleading readers. Renaming lets those comments read correctly with only the names inside them updated.

Because displayItems is an ArrayList<AdTaskItem> and taskItems is a List<AdTaskItem>, the (AdTaskItem) casts on taskItems.get(0) here and on displayItems.get(0) in TaskStateHandler do nothing, and I can drop them. In TaskStateHandler I also want to rename the locals item and adItem to signInfo and signItem, since one is the ConfigItem and the other is the sign row. That is cosmetic only.

Nothing may change beyond names. The filter condition keeps requiring both a hit in the uninstall list and ad_app_filter. The taskOrder codes keep their meaning. The flags are still never cleared here. The three fallback paths (the inner else, the outer else and the catch) still call both loaders and post 4 or 3. The clear-before-reload block in TaskFragment has to clear the same three lists as before under their new names. The rebuild in DianjoyOfferListener has to keep the order own ads, Dianjoy offers, waps rows, taskItems, although the sort decides what is shown. I need to be careful the swap doesn't cross wires: the old pendingItems becomes dianjoyOfferItems, not wapsItems.

Every file that touches these package-private fields must be updated together: TaskFragment, AdvertTaskLoader, DianjoyOfferListener, AdLoadTask and TaskStateHandler. loadDianjoyOffers and loadWapsOffers are public, so their callers elsewhere, probably scroll or resume hooks, still need a look so that nothing keeps calling the old loadPendingOffers. I also want to grep for any string or reflective use of the old names, though I expect none.

The refactor should leave behaviour unchanged, so tests should pin the current behaviour. Given a taskOrder of {6, 1, 7}, displayItems should hold the own ads, and both the waps and Dianjoy loads should start exactly once while a load is in flight. With no taskOrder, own ads and taskItems should both appear. A filtered item whose package is in the uninstall list should be skipped, while the same item without ad_app_filter set should stay. After a refresh, no source should appear twice in displayItems.